The gift card claim screen's code-entry text watcher no longer matches the fragment and field views it works with. The fragment's members it relies on have been reorganised, and a field's inner edit text can now be absent. The watcher must keep behaving the same: move focus between boxes with the cursor at the end, wrap back to the first box, enable the redeem button once the form is complete, and hide the error on any edit.

The watcher still uses the old fragment members. It reads inputFields to wrap focus back to the first box, asks areAllFieldsFilled() before colouring the redeemButton and making it clickable, and hides errorView in onTextChanged. On a field it reads a property inputText and calls setSelection on a non-null editText. These uses need to follow the fragment's current members: secondFields for the code boxes, isFormValid() as the gate for enabling the button, and errorContainer for the error message. On the field side, the input text now comes from getInputText(), and editText is nullable. The click listener and observer are being moved to the same names, so this is a rename that keeps the same behaviour, not a redesign.

For the nullable editText I use a safe call. If the inner edit text is missing, the field still gets focus but the cursor is not placed. That is better than forcing non-null and risking a crash on a partly built view. The wrap-around now looks in fragment.secondFields rather than fragment.inputFields. I should check that these are probably the same list of boxes, so focus lands on the same first box as before. A test should cover a few things: typing in a box moves focus forward with the cursor at the end, deleting in any box but the first moves focus back, filling the last box with submitOnLast false refocuses the first box, the button turns active only when isFormValid() returns true, and any text change hides errorContainer.